The promotion model, the discount calculation and our own spannable text builder have had their members renamed across the codebase, so the barber service view model no longer builds. The date row and the price label need to keep doing exactly what they do now: show promotion dates only for an active promotion, and show the struck-through original price followed by the discounted price in green. This matters because the barber service list cannot be built or shipped until this view model follows the new names.

Today the date logic in BarberServiceViewModel reads the promotion's dates through `promotion.start` and `promotion.end`. For an active promotion, the price label builds two of our own SpannableStringBuilder objects with `addSpan` and joins their `spannableString` results with two spaces. The discounted amount is the price minus `priceDifference.calculate(price)`. The promotion now names its dates `startDate` and `endDate` and exposes the reduction as `discount.applyTo(price)`. The builder's method is now `applySpan` and it exposes a single `spannable` result, where BarberAppointmentViewModel used to read a differently named `text` field. The root problem is one set of renamed members, and every caller has to follow it.

I'm only changing names, not behaviour. Some code might look like it needs restructuring, such as the repeated null and active checks or the repeated dereference of `this.service`. I'm leaving all of that alone so the change stays a pure rename. A missing or inactive promotion still skips the date row and falls back to the plain formatted price. The future-start check still works on the same dates. I'm rewording the comment about the discounted price so it no longer names the old member.

The same rename reaches AppointmentViewModel's appointment fields and the barber appointment fee label. Any other callers of the old builder or promotion members probably need a look too. A test should pin down that price 30 with a computed difference of 5 shows 25. It should also check that the original price keeps its strikethrough and tertiary colour, that the discounted price is green, and that a null or inactive promotion yields only the formatted price.